The reload runnable and its scheduler use unclear field names like zzabj, zzabk, zzabg and zzabi. Because of them, the reload and pause logic is hard to follow and tests have to assert on meaningless names. The fields should get descriptive names, and behaviour must not change.

The runnable zzbm holds a weak reference to the ad manager and a reference to its zzbl scheduler. When it runs, it calls zzbl.zza(scheduler, false), which always clears the scheduled flag whatever value is passed. It then fetches the manager from the weak reference and, if the manager is still alive, pulls the stored request through zzbl.zzb and checks it with zzc before calling zzb. I am renaming zzbm's fields to adManagerRef and scheduler, which match the constructor parameter names that already exist. In zzbl, the fields become reloadTask, handler, scheduled, paused, reloadRequest and reloadDelay. I am keeping the method names such as zza, zzb and zzea, because callers elsewhere probably depend on them, and renaming the public fields is the smaller, contained step.

Because these fields are public, every direct reader has to follow. AdsInternalsTest reads zzabi, so it switches to reloadDelay. Other users of these fields still need a look. The static zza helper keeps ignoring its boolean argument on purpose, and the null check on the weak reference stays. The existing scheduler test should still pass unchanged apart from the names: the second zza call is ignored, the delay holds at 1000 while paused, and after resume and idling the delay reads 60000.